The draw-video fragment no longer builds against the rest of the app. The shared helpers (density, network, preferences, logging) have moved into one utility package. The danmaku container's methods have readable names. The view model now exposes one audit switch in place of the separate reward flag. The media init check is a property. MainActivity's draw dialog has a new name. The fragment should compile against all of this and behave as before: same red-packet and notice gating, same danmaku sizing, same dialog trigger. Other fragments are being moved over in the same pass.

Today the fragment pulls DensityUtil, NetworkUtil, PrefsHelper and TraceLog from lib.playlet.core.util. Other fragments such as FragmentDrama, FragmentEarn and FragmentMine are moving the same helpers to app.util from their own older packages. I'll point these imports at app.util too. The call sites keep their shape: dp2px, isNetworkAvailable, getInstance().getDefaultSharedPreferences and TraceLog.debug.

Every density, network and preferences call here passes the fragment's activity, which is nullable in Kotlin. The sibling fragments now pass requireActivity() to the same helpers, so the app.util versions probably take a non-null Context. I'll do the same in loadDanmakuList, loadRewardInfo, setupDanMu, the preferences setup and the switch change listener. I prefer requireActivity() to activity!! because a call made while detached fails at once with a clear message, not with a bare null error. The gap is loadDanmakuList and loadRewardInfo. If either runs while detached, it now throws where it once handed null to the network check. I should confirm both are only reached while attached. DanmakuManager(activity) and the cast in (activity as MainActivity) are not helper calls, and I'll leave them alone. Whether DanmakuManager accepts a nullable activity still needs a look.

The danmaku container currently gets two calls with unclear names, g(visible) and i(). I'll use the readable ones: hideAllDanMuView(visible) in setDanMuVisible, and prepare() before the manager attaches in setupDanMu. The attach order stays the same. loadDpWidget checks MediaInitHelper.isDPInited() as a function. It is now a property, so the call becomes a property read, and the 100 ms retry through view?.postDelayed is unchanged.

The gating currently reads ViewModleMain.rewardSwitch in three places. setupRedPacket uses it to decide whether the red packet shows outside the oppo and vivo channels. The visibility hint reads it before showLastCashNotice. The cycle-notice path reads it to decide whether to count toward the reward dialog. The other fragments are moving their flags (switchLiveData, taskVisibleLiveData) onto ViewModleMain.auditSwitch, so I'll read auditSwitch with the same == true comparison in all three places. A null value therefore still counts as off. In the notice path, the call into MainActivity becomes showDraftDialog. It still passes closeCount == closeAdTimes and is still only reached when userVisible is true.

Outside this file, MainActivity has to expose showDraftDialog. The container class has to expose hideAllDanMuView and prepare. ViewModleMain has to provide auditSwitch. MediaInitHelper has to expose isDPInited as a property. app.util has to hold all four helpers. FragmentDrama, FragmentEarn and FragmentMine are being moved over in the same pass, and any remaining callers of the old names will fail to compile until they are updated too. I'll search for leftover references to rewardSwitch, showDrawRewardDialog and the old util package.

A test should pin down the gating. With auditSwitch true, the red packet shows on any channel. With it false or null, the red packet shows only on oppo and vivo, and the cycle timer isn't started elsewhere. The reward dialog should fire only while the fragment is visible, with its flag true exactly when closeCount equals closeAdTimes. For danmaku, setupDanMu should give the container 150 dp height when the switch is on, 0 when off, and an 80 dp top margin. The change listener should give 180 dp or 0 with a 50 dp margin. Restoring DANMAKU_OPEN before the listener attaches should not fire the listener.